The trade management screen, where cached offline trades are listed, re-queried and deleted, still calls the shared helpers by their former names: the server URL, screen density, the trade-cache DAO, the network check, debug logging and task cancellation. The rest of the app now uses the newer names, so this screen is out of step and probably does not build. It should use the current names and behave exactly as before: same list contents, same offline tip, same dialogs, same deletes, and pending requests cancelled when the screen is destroyed.

ManagerTradeFragment still speaks the old vocabulary. It builds the order-query URL from AppData.baseUrl and sizes the swipe button from AppData.density times 100. It loads the cached trades with dao.queryByMerchant for the stored "mct_no", or "" if none is stored. It decides on the offline tip and the conn_err/net_err dialogs with NetworkUtil2.isConnected, and logs responses with ScreenUtil.log. It removes rows with dao.deleteByOrderId, and in onDestroy it cancels its tagged tasks with TaskManager.cancel. Nothing about this logic is wrong. The trouble is the names, which no longer line up with the shared classes.

The cause is a project-wide rename of those helpers. Other callers already use the new forms. PosService calls AppData.serverUrl, NetworkUtil2.isNetworkAvailable(this, true) and ScreenUtil.logDebug. PrintRyWxFragment calls TaskManager.getInstance().removeByKey(tag) in its own onDestroy and builds "/order/view" from AppData.serverUrl. So this fragment has to move to serverUrl, screenDensity, isNetworkAvailable, logDebug, removeByKey, queryTradesByOtherTypes and deleteTrade. I could add deprecated aliases under the old names in AppData, NetworkUtil2, ScreenUtil, TaskManager and TradeCacheDao. That would leave two names for each operation and hide the drift, so I would rather update this caller and keep one name per operation.

For most of these names, only the name changes. The network check keeps its second argument as true, and the branch polarity stays the same: a negated check gives conn_err, otherwise net_err, the reverse of what PosService does. removeByKey gets the same tag that cancel got. That matters because the comment in onDestroy relies on it to keep results from reaching a destroyed fragment. The log tags "checkRes checkResult", "cancelResult" and "json" stay as they are.

Three names need more care, because I cannot confirm them from any other caller. The first is queryTradesByOtherTypes. Its name hints at filtering by trade type. Before I rely on it, I need to check in TradeCacheDao that it returns the same merchant-scoped set that queryByMerchant did. If it dropped some rows, the selectionMap seeding loop would miss orders, and the list and the empty state would look different. The second is deleteTrade. It still has to return a boolean keyed on order_id, because both delete paths branch on status before they remove tradeList.get(pendingPosition). The same goes for screenDensity: it must be the same scale factor, or the 100 dp button width used by both the adapter and the swipe view would drift.

Some things stay put on purpose. pendingPosition is still set from the row tag before the confirm dialog opens, or from the loop index in the batch path. dao.close() still follows every delete. The progress dialog is still dismissed in onDestroy. The request body, the sign and the query string are built as before; only the base URL field is renamed.

Most of what needs testing is whether the project builds. Beyond that, a test should load the screen with cached trades for one "mct_no" and check that all of them appear and start unselected. It should delete a single row and also delete a batch, and check that the rows and the cache entries are gone. It should toggle connectivity and check the offline tip and which dialog appears. Finally, it should destroy the fragment while an order query is in flight and check that no callback runs afterwards.